When the info card or the onboarding screen recomposes, it seems to redraw as the wrong screen: the header block or the load-state panel. The onboarding path may also crash on a cast, because it is handed a settings store rather than a load state. Both screens should redraw as themselves.

In DispatchLambda, branch 3 takes three strings from arg0, arg1 and arg2 and calls MainScreens.headerBlock. It passes the composer and P.q_2.R(changed | 1). Branch 4 casts arg1 to LoadState and calls MainScreens.loadStateView with the MainViewModel and the Y1.a_2 action. I think the info card and onboarding composables register their restart with indices 3 and 4, so a recomposition goes to the wrong function. For onboarding, whose second argument is probably a SettingsStore, the LoadState cast would fail. The fix is to point branch 3 at showInfoCard and branch 4 at showOnboarding, and to cast arg1 to SettingsStore. The changed | 1 flag and the argument order stay as they are.

I could add new case numbers instead, but the callers already pass 3 and 4. I still need to check whether headerBlock and loadStateView need restart branches of their own. The LoadState import may still be used by other branches. A test should recompose each screen and check that the right function runs with the same arguments, and that onboarding does not hit a cast failure.